On the password retrieval screen, submitting the request leaves the progress indicator spinning after the server answers. This happens on success, on a non-200 status and on a network error. The user is left looking at a loading state that never clears, even though they should see the result or the error toast.

The subscription in RetrievePawActivity has two consumers. The success consumer checks whether codeBean.getStatus() equals "200" and calls finish() only then. The error consumer turns the Throwable into a message through ExceptionHandle.handleException and shows it with ToastUtil.showLong. Neither consumer dismisses the progress indicator, which was probably shown before the request started. On a non-200 response or an error, the activity stays open with the spinner still covering it. Even on success, the spinner is never dismissed before finish().

The fix is to call hideProgress() at the top of both consumers. I put it first so that it runs before any branching. That covers the non-200 path, and on the error path it runs before the exception handling and toast. A single doFinally-style hook would also work, but the class already handles each outcome in these two consumers, so the direct calls are simplest. A test should check that the progress is hidden for a 200 response, a non-200 response and a thrown error.